The test helper that launches an activity with its AsyncTasks held back until the test runs them only works for SoundButtonActivity. The ZalvoliaButtonsSoundActivityTest needs the same behaviour for its Board activity, so it currently repeats the executor override and Robolectric setup by hand. Make the held-back launch usable with any activity class, so board tests share one launch path and don't drift from the main activity's tests.

Right now SoundButtonActivityTest.launch(List<Runnable> tasks) points ShadowPausedAsyncTask's executor at tasks::add and then builds and sets up SoundButtonActivity.class. The activity class is hard-coded, so ZalvoliaButtonsSoundActivityTest.board() repeats both steps itself for Board.class and has to import Robolectric and ShadowPausedAsyncTask just to do it. If the way we hold back tasks ever changes, the two copies could drift apart. I'll make launch generic over T extends Activity and pass the class in, returning ActivityController<T>. That way callers keep their typed get(). This needs an import of android.app.Activity. I could have added a second launcher next to the first, but a single generic method keeps one source of truth. The cost is small: the callers in this file, start() and startShowsTheSoundBoard, now pass SoundButtonActivity.class explicitly.

In the board test, board() becomes a single call to SoundButtonActivityTest.launch(Board.class, tasks), and the two imports it no longer needs go away. The behaviour I have to preserve is that nothing in the queued tasks runs until the test calls runAll, or until its loaded() step runs them. The existing assertion that the ProgressDialog is showing with the loading message right after launch already pins that down for SoundButtonActivity. The board tests should still pass unchanged, and that shows the shared path works for Board too.